In LocationAndroid's network-connectivity check, the local variables are named as if they were fields, with the m_ prefix and the mNetworkInfo form. That makes the method misleading to read. Rename them to plain local names without changing what the check does.

The connectivity check in LocationAndroid runs only when m_activity is not null. It fetches the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. It calls getActiveNetworkInfo once for a null test and again to store the result. If that NetworkInfo is available, it logs the state and returns isConnected. The manager is held in a local named m_connectivityManager, and the info in mNetworkInfo. In this class the m_ prefix marks fields, as with m_activity, so the local names suggest state that outlives the call. That is the whole problem, a naming one, not a behavioural one.

I will rename the locals to connectivityManager and networkInfo. I am deliberately leaving the logic alone. That includes the double getActiveNetworkInfo call and the redundant inner null check, because folding them together would be a behavioural change and belongs in a separate change. Both names are local to the method, so nothing else needs updating. Behaviour stays the same, so any existing test of connected, disconnected and null-network cases should still pass unchanged.